Several fragments use variable names that do not match what the variables hold. In the reader screen, the field holding the sticky header item decoration is called rowSource, and the method that builds its header provider is named to match. That reads as if it were a data source for rows. Similar mismatches exist elsewhere, such as juz entries held in "surah" variables and a category name called category1. I want these names to say what the objects are, so the code is easier to follow. Behaviour must not change.

In the reader fragment, the field rowSource holds a StickyHeaderDecoration. It is created in the load path with getActivity() and the result of buildRowSource(), then added to the recycler view as an item decoration. buildRowSource() does not build a data source. It returns a StickyHeaderDecoration.HeaderProvider whose getTitle supplies header text by position. onConfigurationChanged removes the old decoration and builds and adds a new one, but only when the activity exists and the field is non-null. The field stays null until loadCallback has run, and a comment explains this. So the name suggests the wrong concept. Anyone reading the config-change path has to look up the type to see that it swaps decorations.

I will rename the field to headerDecoration and the builder to buildHeaderProvider, so each name matches its type. I will not restructure the logic, for example by making the decoration final or reusing it across configuration changes. It is rebuilt with getActivity() on purpose, probably because it depends on resources, so the remove, recreate and add sequence and the null guard stay as they are. The comment gets reworded to use the new name.

The same clean-up covers other files. In the juz list, the loop variable and list become juz and juzList, since the SurahInfo entries there hold juz numbers in getAyahCount. In the category fragment, category1 becomes groupName, and that value feeds the local delete, the map removal and the server delete request. Both field and method are private, so no outside callers should break. I still need to check that no string or reflective references exist. The tests are the existing ones. Headers should still draw and still be rebuilt after a rotation, and behaviour should match before and after.